WebActivity, its test class and a small Robolectric launcher all cast the result of findViewById to the concrete view type on every lookup. The swipe layout, web view, header frame, ad containers, close button and native ad view are all looked up this way. With current support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant noise and lint flags them. The lookups should be tidied so each one relies on type inference. Behaviour must stay the same: the same views are found, configured and shown or hidden as today.

Every field in WebActivity that is filled by a findViewById call has that call wrapped in an explicit cast. That covers swipeView, mwebView, layout_header, imgFreeApp, txtFreeApp, closeBtn, admob_nativ_layout, mNativeExpressAdView, frame_startapp and bannerads. The same pattern appears in the test setup, where webView and the SwipeRefreshLayout in swipeSpinnerClearsAfter1500ms are fetched, and in the Start launcher. The casts date from when findViewById returned a plain View. The activity extends AppCompatActivity, so the lookup is now generic: T extends View, with T inferred from the target. That makes each cast redundant.

I am dropping the casts and leaving the calls alone, not replacing the lookups with view binding or a helper. A binding class would change layout handling and touch far more than a cleanup should. A helper would just move the same inference somewhere else. Each field already has a declared type, and that is what the compiler infers against. So the ClassCastException risk stays as it is. A mismatch between a layout element and its field type still fails at runtime, at the assignment, exactly as the cast did. Null results also behave as before. The null check on txtFreeApp in initStappNativ still decides whether the header is hidden.

One edge case needs care: calls whose result is not assigned to a typed variable. In Start, the banner_prog_layout lookup passed to print is wrapped in a ViewGroup cast and then has getChildAt called on it directly. There is no assignment target, so T would be inferred as View, and getChildAt would not compile without the cast. That cast has to stay. The same goes for any other place that chains a method onto the result. It is probably worth searching the project for other such call sites rather than assuming they are all assignments. The test's SwipeRefreshLayout local is declared with its type, so inference works there.

Beyond these three files, I should check that the compile SDK and AppCompat version really expose the generic signature. Otherwise removing the casts breaks the build. I also want the lint warning for redundant casts to stop firing on these lines.

No new behaviour needs testing. The existing Robolectric tests are the check: setup finding the web view, the swipe spinner still refreshing before 1500 ms, and the launcher printing the loaded URL and banner child. If they all pass unchanged, the cleanup is confirmed.